The storage-permission request in ReleaseActivity subscribes through types with unclear short names (c.a.ai, c.a.c.c_2). That makes the code hard to read and maintain. It should use the ordinary, recognisable RxJava observer and disposable types, matching the other screens that request the same permission.

Today, ReleaseActivity asks for WRITE_EXTERNAL_STORAGE through com.luck.picture.lib.f.b_2(this).c(...). It subscribes with an anonymous ai<Boolean>, whose onSubscribe takes a c.a.c.c_2. From the callback shape, ai is probably RxJava's Observer and c_2 is probably Disposable. Nobody reading the file can tell that from the names, though. I am switching the import to io.reactivex.Observer. I am writing the onSubscribe parameter as io.reactivex.disposables.Disposable, fully qualified, so the import block changes as little as possible. ForwardActivity and AskerOfferActivity get the same edit. The presenters get the matching move from ab to Observable.

I am leaving the b_2 permission helper and its c method alone. Their names are just as unclear, but renaming them reaches into the picture library and is a separate job. I still need to check that the remaining callbacks (onNext, onError, onComplete) match Observer's signatures exactly, or the file will not compile. Behaviour should not change: onSubscribe stays empty, a refusal only shows a toast, and errors are ignored. A test should pin down that a granted or denied permission still reaches the same branches.